In the two-way record-and-translate screen, both record buttons translate speech in the same direction: whichever direction the screen is currently set to. The person on the left button, who is meant to speak the other language, gets their speech sent the wrong way. The language names on the buttons and in the confirm dialog are also swapped relative to the current direction. Separately, starting a second document translation leaves the first document's status polling running indefinitely. Each button should translate from the language its label shows, the labels should match the direction, and only the latest document should be polled.

Right now `translateRecording()` takes no argument and `requestSpeechTranslation` builds `from`/`to` from the field `this.reversed`, so both buttons send identical requests. The activity's confirm dialog shows `getTargetLanguageName()` for the left button and `getSourceLanguageName()` for the right, but only the dialog text differs. Those two getters are inverted too. When `reversed` is true the field's own doc says vie goes to zh, yet `getSourceLanguageName` returns the Chinese name. So the labels are wrong as well as the behaviour.

I'll give the speech path its own direction parameter instead of flipping `this.reversed` around each recording. The field also drives text and document requests, so mutating it per recording would leak into those. The encode step runs asynchronously through `Observable.create(this::encodeRecordingFile)`, and passing the boolean down to `requestSpeechTranslation(voice, reversed)` captures the direction at press time even if the field changes mid-flight. The activity computes it as `isLeftBtn != presenter.reversed`: the left speaker talks in the target language, so that side runs against the current direction. I'll swap the two name getters so source is Vietnamese when reversed, and update the field's doc comment to say speech takes its direction from the button. Other callers of `translateRecording` or `requestSpeechTranslation` still need a check so they pass a direction.

In `schedulePolling`, each call overwrites `pollRunnable` and posts a self-reposting runnable every 2000 ms. The earlier runnable keeps reposting, and `stopPolling` can only remove the latest one, so the first document's polling never stops. Removing any existing `pollRunnable` from `mainHandler` before creating the new one fixes that. If it was already stopped, `removeCallbacks` is harmless. The same `docId` scheduled twice also ends up with one loop. The `format` stays declared as pcm whatever the file holds; that is outside this task.

Tests should pin down the following. With `reversed` false, the left button should send from Vietnamese to Chinese and the right button from Chinese to Vietnamese, and both flip when `reversed` is true. The source and target names should match those from/to keys for each value of `reversed`. Calling `schedulePolling` twice should leave exactly one pending callback on the handler, and after `stopPolling` none should remain.